Our client key validation in the service factories checks the environment and key against our own copies of the Adyen environment type and the client key patterns. Other factories check against differently named copies. Nothing keeps these copies in line with the Adyen checkout library, so the app's idea of a valid key per environment can drift from what the SDK itself accepts. I want every factory to use the library's own environment and pattern definitions. I also want the imports for ConnectionDetailsStore and PriceFormatter to point to where those classes now live, so the project builds.

Right now this ServiceFactory imports AdyenEnvironment and ClientKeyPatterns from app packages. It reads KEY_PATTERN, TEST_KEY_PATTERN and LIVE_KEY_PATTERN from them. TEST is checked against one pattern and APSE, AUSTRALIA, EUROPE, INDIA and UNITED_STATES against another. Any other environment fails too, and every failure throws CheckoutException with "Client key is not valid.". The sibling factories do the same thing through other local names such as NumberCodecs and UrlPair. One of them even compares against opaque constants on E4.g_2 and C4.h_2, whose meaning is unclear. The real problem is that several parallel definitions all stand in for what the library already provides.

I'll import com.adyen.checkout.core.Environment and keep the AdyenEnvironment alias, so every comparison in the branch reads the same as before. I'll take ClientKeyPatterns from com.adyen.checkout.core.internal.util and use its keyPattern, testPattern and livePattern members. I could instead keep the app copies and sync their fields by hand, but that just keeps the duplication that let them drift. The catch is that the library class sits in an internal package, so an SDK upgrade could move or rename it. I accept that, because matching the SDK's own rules is the point. The branch structure, which environments fall into which group, and the exception message all stay as they are.

The risky part is type identity. The comparisons now run against the library's Environment class, so whatever provider supplies the environment has to hand over that type. If some provider still yields the old app type, the check would fall through to the rejection branch every time. The providers still need a look, as do the other factories that get the same swap, probably including the branches in ScreenProviderFactory that repeat this check. ConnectionDetailsStore now comes from app.connectiondetails and PriceFormatter from price. Any other references to their old packages probably need updating too.

A test should cover each branch. TEST with a key in the test format should construct. Each of the five live environments should behave the same as before. An environment outside those groups, or a key that doesn't match the pattern for its environment, should throw CheckoutException with that exact message.